When a user drags a column that the style file marks as not sortable to a different position, sorting by the column now in that view slot looks up the wrong configured flag. The unsortable column then gets sorted anyway. The column's sorting setting should stay with it wherever it is moved.

In TableTemplate.sortTable, the parameter is named modelIndices, but it holds view indices: the callers pass the visible column positions. The loop uses each one to look up theTableStyleInformation.isSortingAllowed() directly. Those flags are configured per model column. After moveColumn, view slot 0 can hold model column 1, so the check reads the flag for the column that used to be there. I'll convert each index with convertColumnIndexToModel before the lookup. I won't change what callers pass, because the comment says they deliberately hand over view indices. The rule that an index past the end of the array counts as sortable stays as it is, now applied to the model index. I'll rewrite the comment so it describes the conversion.

The test builds a table with Name and Port and marks Port as sorting_allowed="false". It adds the rows edge/80 and core/22, moves Port to the front, and sorts view column 0 ascending. Port is unsortable, so the row order must stay the same, and view (0,0) must still read "80". Today the check would read Name's flag, the sort would go ahead, and "22" would come first.